Many screens that load, export or print data cast the result of createStatement() to the MySQL Connector/J statement class. That ties them to one driver's internal class. Under any other driver, or a Connector/J release where that class has moved, the cast throws a ClassCastException. The SQLException handlers do not catch that exception, so the screen breaks. These screens should work against the plain JDBC interface, so they keep working whatever driver supplies the connection.

In this file the cast appears in four places. Two are in the date-range queries on moneyprogram: the on-screen load and the export. The other two are in the print routine. There the statement is made once up front and then remade inside the loop that stages rows into printdatesavemoney. The cast adds nothing, because the code only calls execute, result sets and similar methods that java.sql.Statement already declares. It does make the code depend on com.mysql.jdbc.Statement existing and being what the driver's statements implement. When that does not hold, the ClassCastException is not an SQLException, so it escapes the handlers here. Comments in several other classes say exactly this.

I could catch the ClassCastException instead, but that only hides a dependency there is no reason to have. So I'll drop the cast and assign straight from createStatement(). That means stm has to be declared as java.sql.Statement rather than the MySQL type. I need to check the field declaration and imports in each affected class, and do the same edit at every other call site across the project. I'll leave the loop that creates a new unclosed Statement on each pass alone, since that is a separate issue. A test should open a connection, run the load and print paths, and check that no ClassCastException occurs and that the queries return the same rows as before.